The screens that drive the loading mask (the information activity, several list fragments, the small-video fragment and the good-life list) pass bare integers 0–4 to `setStatus`. A reader has to know which number means loading, success, empty, error or no network, and a wrong digit is easy to miss. These calls should use self-describing status names instead, with exactly the same behaviour as today.

Today `InformationActivity` calls `loadMask.setStatus` with raw numbers. It uses 4 in `initViews` for loading, 0 in `showSections` for success, 3 in `showFailure` for no network, 2 in `showError` and 1 in `showEmpty`. Only the trailing Chinese comments and a few English notes explain them. The same pattern repeats in `UnionListFragment`, `GovernmentListFragment`, `Town3ListFragment`, `SmallVideoFragment` and `GoodLifeListActivity`. I want each call to name its state through `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network`. Putting the names on the layout class keeps them next to the code that interprets them. Per-screen constants or enums would only copy the mapping into each screen.

The main edge case is the mapping itself. Each name must resolve to the exact integer it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. Otherwise a screen could silently show the wrong mask. I keep every call site's behaviour identical, including the text setters and the retry-button text calls around it. In `GovernmentListFragment`, `showEmpty` and `showError` each set the other state's text and status; I leave that unchanged here and note it for a separate look. The comments that still cite "Status 4" and similar can stay, though they probably become redundant. A test should check that each constant equals its old integer, so the switch is purely cosmetic.